Leaving the safety check screen right after a check finishes can crash the app. The list pass that follows the check's end posts a delayed step that places the ad in the list. If the user leaves, or starts a retry, before that step runs, the ad list has already been emptied, and the step still expects an entry. Tapping away at that moment should simply close the screen and show no ad. The existing test only covers leaving while the full-screen ad is still loading. This later window needs a regression test too.

In ListFilterRunnable, the posted step reads checkViewModel.adList[0] and matches it against ad types with a `when`. Types it doesn't know fall through, and then nothing is inserted. The comment assumes the first entry always exists, but the list can be cleared between the post and the run, by a retry or by leaving the screen. When that happens, indexing an empty list throws and takes the app down. The list pass runs 80 ms after the check ends and posts the insert for 80 ms after that, so the window is short but real.

I plan to read the entry with firstOrNull(). Null then falls through the same `when` as an unknown ad type, so no item is inserted and nothing else in the flow changes. I considered removing the posted callback when the fragment goes away. That would cover leaving but not a retry that clears the list while the screen stays open. It would also mean tracking the runnable across owners. Treating "no ad" like "unsupported ad" fits how the `when` already behaves, and I'll update the comment to name the empty case.

The test has to land the user's exit inside the window between the list pass and the posted insert. The current waitUntil always idles the main looper in 100 ms steps, which could run past both, so I'll give it a step argument. The test waits with a step of 0 until adList is non-empty. It then pauses ShadowChoreographer, so frames stop moving the clock on their own. It then steps in 10 ms increments until item 1 of the adapter is a DefaultTextItem, which shows the list pass has run. At that point it removes the fragment, idles 100 ms so the posted insert fires, and asserts that no fragments remain and nothing has thrown.